The projectile-spawning code in GameLogic is hard to read and maintain. The untargeted fire path builds velocity through throwaway array aliases and temporaries such as iArr, i2 and i3. The aimed and targeted paths use suffixed names like slope_x3, vel_y5, oDist2 and velDiv3b that say nothing about their role. The lookup table of ring directions is named figureEightOffsets even though it holds velocity vectors around a circle. I want these sections to read clearly, with consistent names across the parallel branches, without changing any projectile behaviour or the values written into Game.pickups.

The spawn routine has several branches that fill a pickups slot with position and velocity. In the untargeted branch for src.target == -1, it grabs Game.pickups[i] into a local iArr. It computes Game.directionDeltas[src.dir << 1] << 2 into i2, then writes i2 plus a frame-counter jitter into slot 10. It repeats this with iArr2 and i3 for slot 11. The kind 3 branch and the ring-shot targeted branch do the same normalisation as each other. They take the difference to a target shifted right by 8, take isqrt of the squared length, bail out when it is zero, and scale each axis by (t << 10) * 3 / dist. The only difference is the names: slope_x3/vel_y3/oDist2/velDiv2a in one branch and slope_x5/vel_y5/oDist3/velDiv2b in the other.

Nothing here is functionally wrong. The problem is that the names hide the fact that these branches are the same calculation. A reader cannot tell that slope_x3 and vel_y5 are just the x and y offsets to the target, or that velDiv2a is simply the x velocity. The table figureEightOffsets is misleading too. Its entries pair up as (768, 0), (756, 133), (721, 262) and so on, which looks like fixed-magnitude direction vectors sweeping around a circle. It is also used as velocity for slots 10 and 11, not as a position offset.

I'll write the untargeted assignments directly into Game.pickups[i][10] and [11], with the shifted delta in parentheses and the jitter added after it. The expression keeps the same evaluation: the delta shifted left by 2, plus (frameCounter * 13 & 0x7f), minus 64. Java's precedence puts & below *, so the masked jitter is unchanged. I'll keep the existing comment about both axes sharing the jitter. In the two normalising branches I'll use tx, ty, oDist, vel_x and vel_y. That matches the tx/ty names the other targeted branch already declares. Each branch sits in its own block (an else-if arm or an else block), so reusing the names does not collide.

I'll rename the ring table to ringVelocities and update its two index sites. I'm not pulling the normalisation into a helper. The early return when oDist == 0 exits the whole spawn routine, and a helper would have to signal that back. That is more restructuring than a naming cleanup calls for.

The edge cases to keep exact are the zero-distance return and the order of operations in (tx << 10) * 3 / oDist. The shift and multiply happen before the division, and I'm not touching that. The right shift by 8 binds after the subtraction, as before, because additive operators bind tighter than shifts. The +512 on the target's posY in the ring-shot branch also has to stay.

No other file needs to change, since all of these are locals. For verification, a test should spawn each affected kind and compare the values in pickups slots 10 and 11 with the old results. That means an untargeted shot at a few dir values and frameCounter values, a kind 3 shot at an aim point, and a targeted ring shot. It should also check that coincident source and target still leave the slot untouched because of the early return.